When the handwriting view saves its drawing as a PNG, the file stream is closed only if compressing and flushing succeed. If either step throws, the stream is left open and the file handle leaks. The stream should always be closed, whether or not the save fails.

Both save paths in DigitHandWriteView follow the same steps. They create the file, open a FileOutputStream, call bitmap.compress with PNG, then flush and close. The close sits on the normal path inside the try, so an exception from compress, flush or the write is caught by the outer catch (Exception e) and out never gets closed. A partly written file then keeps an open descriptor until the garbage collector finalizes it. I could add a finally with a null check, but try-with-resources is shorter and closes the stream even when flush throws. It also keeps the explicit close from being forgotten in either copy.

I'll wrap the stream in try-with-resources in both methods and keep the flush and the existing quality comment. notifyMediaScanner should stay after the inner block, so it still runs only when the write went through and the stream is closed. Any failure still ends up in the same outer catch.

A test should check that a failed compress still closes the stream. That probably needs a stubbed bitmap, which is awkward under Robolectric, so I should look at how the save tests are set up first.